When the map screen opens and there is no saved delivery address and no location fix yet, it crashes. The screen should wait until the device gets a location and then place the marker, not fail on first launch or after a location reset.

In onMapReady, MapsActivity uses the saved delivery coordinates if there are any. Otherwise it takes getLastKnownLocation() and calls getLatitude() on it straight away. On a fresh device, or with location just turned on, that call can return null, and then onMapReady throws before setMarker is reached. The base class already requests updates in onConnected, but onLocationChanged is empty, so a late fix is never used. The category and provider-list service calls have the same null dereference.

I could override onLocationChanged in MapsActivity. Instead, I let the base class hold a waitingForFix flag. Each caller sets the flag and returns early when there is no fix. onLocationChanged clears the flag and calls onConnected(null) again. That probably reruns the screen's location work, and it covers all three callers with one mechanism. I still need to check that re-entering onConnected reaches onMapReady's logic in MapsActivity, and that requesting updates a second time does no harm. A test should give a null last location, check that no exception is thrown and no marker is set, then deliver a location and check that the marker is placed once and the flag is cleared.